At the end of a full-disk scan, the result screen appears as soon as the file walk finishes. Files are checked by sending their MD5 to an online lookup, and many answers are still outstanding when the walk ends. So the screen can report a clean result, or list too few infected files, while detections are still on the way. The verdict should appear only after every queried file has been answered, whether the lookup succeeded or failed. Otherwise users are told a device is clean when it may not be.

Today `onScanEnd` posts a Runnable to the UI thread as soon as the walk finishes, provided the scan was not cancelled. That Runnable sets the percentage to "100%" and moves on to the result. The MD5 queries answer asynchronously through `mHandler`. A success with a positive count adds the item to `virusItems`, and case 700 is the failure path, which does nothing. Nothing links these answers to the end of the walk, so the verdict races the network.

I plan to count handled answers on the UI thread and keep the end-of-scan Runnable in a field. The Runnable returns early while the answered count is below `scannedItems.size()`. Each answer path increments the count, and the answer that brings it level with the size runs the stored task. I use this guard in both directions because answers can arrive before or after `onScanEnd`. If every answer is already in when the walk ends, the posted Runnable passes its check and runs at once. If answers are still pending, the last one runs it. The field stays null until `onScanEnd`, so the count can briefly match the size mid-walk without triggering anything. A scan with zero matched files passes immediately because 0 is not less than 0. Only the exact equality fires the task, so later increments cannot run it a second time. I also need to check that the count is reset whenever a new scan starts.

Every path that finishes a file has to count, and that includes the other success branch and the 700 failure. Otherwise one lost answer holds the verdict forever. The in-code comment mentions repeated answers for one item. If one file can produce two answers, the count could reach the size early, so I need to confirm that each query is answered once. In the positive branch I am switching the null check from `virusResponse` to `item`. By that point the response has probably already been read for its code, and a missing item is the likelier null.

A test should hold answers back until after the walk ends and check that the result appears only after the last one. It should also check that failures count toward the total, and that an empty scan finishes immediately.